The countdown text view keeps ticking after it leaves the screen. Its finish check also reads the countdown field rather than the number just shown, so the finish text may not appear when the display reaches zero. The countdown should stop cleanly when detached and finish reliably at zero.

Right now nothing halts the countdown when the view is detached from its window. The handler keeps posting messages and keeps calling setText and getResources on a view that is gone, which wastes work and can hold the view alive. Overriding onDetachedFromWindow, calling super first and then the existing stop(), ties the countdown to the view's lifecycle. I reuse stop() rather than clearing handler messages by hand, so the running flag and any other cleanup it does stay in one place.

In handleMessage the finish test reads the maxNumber field, not the value in msg.arg1 that was just formatted into the text. If the field and the message fall out of step, the finish text can be skipped or can appear early. Testing msg.arg1 <= 0 ties finishing to what the user sees, and the <= also covers a value that jumps past zero. The order stays as it is: reset() sets its text and the finish text replaces it. A test should check that the finish text appears once the shown value is zero, and that no more updates happen after the view is detached.